The GNSS callback interfaces are scattered across several packages. NmeaCallback and StatusCallback are imported from gnss, callback, app.gnss and app.callback depending on the file. The methods on the location client have drifted apart too: resetGnss, registerSatelliteListener, registerListener, registerMeasurements, isEnabled, isGpsEnabled and others all exist. I want one shared location API package, with one consistent set of method names that every consumer uses, starting with the GNSS loss monitor. Right now each caller has to know which variant its particular handle exposes, which makes the location layer hard to evolve.

GnssLossMonitor imports NmeaCallback and StatusCallback from a bare gnss package. On tunnel exit, and on the "iod 2" path, it calls AppContext.services.gnss().resetGnss() unless the "engnssresetall" config is 1, in which case it resets the whole LocationHolder provider. In start() and stop() it calls registerSatelliteListener and unregisterSatelliteListener with satelliteStats. Other consumers do the same things through differently named methods and differently located interfaces, so there is no single contract for the location client.

I'm moving the callback interfaces into app.location.api and renaming the client methods to one vocabulary: registerStatusCallback and unregisterStatusCallback, registerMeasurementsCallback, requestGpsUpdates and removeGpsUpdates, and isGpsProviderEnabled. A thin adapter per old package would leave the naming mess in place, so I'd rather update every call site at once. In this file the resetGnss calls become restartUpdates. The name probably suits what the non-"resetall" branch is meant to do, but I still need to check that its semantics match the old reset, because the log text "reset gps as …" and lastResetTime stay as they are. The config switch and the full-provider reset path are untouched.

Other files have to change with this one: GpsProvider, IodDiscern, IodDiscern2, GnssSignalCollector, LocationController and the NMEA forwarders. The callback method also becomes onMeasurements, so every implementer must be renamed, or its @Override will fail to compile. A test should confirm that start registers satelliteStats and stop unregisters the same instance. It should also cover both branches of the tunnel and "iod 2" logic: with engnssresetall set to 1 the provider reset is called, and otherwise restartUpdates is called.